In the comment list, a comment's like count is shown as a raw number, so large counts look long and differ from the reply total, which is already abbreviated. Also, when loading a later page of comments fails, the whole list switches to the error screen and throws away comments that already loaded. Large like counts should be abbreviated the same way as the reply total. A failed load-more should keep the current list and allow the same page to be retried.

In CommentVM, the item binder passes `likingCount.toString()` to `setPraiseCount`. The header, however, already formats `it.total` with `formatOver10Thousand()`. The fix is to use that same extension for the like count, which probably applies to the numeric type that `likingCount` has. I'll need to confirm the type matches. Reusing the existing formatter keeps the display the same across the screen, so I won't write a new one.

Today the error callback always sets `multiState.value = STATE_ERROR`. That replaces a populated list with the error view even when only a load-more request failed. It also leaves `page` already incremented, so the next attempt skips the page that failed. My plan is to check `page > 1`. If it is, I decrement `page` and leave the state alone. Only a first-page failure shows the error. Both `finishLoadMore(false)` and `finishRefresh(false)` still run. A test should check that `page` rolls back and the state stays the same after a page-2 failure, that a page-1 failure sets STATE_ERROR, and that a count of ten thousand or more gets abbreviated.